The profile screen class has parameter names like paramAnonymousMessage, localBundle, paramMenu and paramMenuItem. They are clumsy, unclear in origin and make the message handler and menu callbacks harder to read and review. Rename them to short, conventional Android names. The screen must behave exactly the same: same message handling, same menu setup, same back navigation.

In FormMyProfile, the anonymous Handler's handleMessage takes paramAnonymousMessage. It checks arg1 equal to 3 and reads the data into localBundle. When ActionName is "GetMyInfo" and arg2 equals 10, it passes MessageText to MainActivity.saveMyInfo and then calls fillProfile. onCreateOptionsMenu takes paramMenu, which it never uses; it only calls setupActionBar and returns true. onOptionsItemSelected takes paramMenuItem, finishes on android.R.id.home, and hands off to super. The names are the only problem. They carry no meaning and add noise to every line that reads the message or bundle.

I'll use msg, bundle, menu and item, which match the Android framework's own signatures and what readers expect. This is a rename and nothing more. I'll leave the conditions, the string keys, the comments and the unguarded equals call on getString("ActionName") untouched so behaviour doesn't change. That call can throw if the key is missing, but tidying it belongs in a separate change. All the names are local parameters or locals, so nothing outside the file depends on them and no other file needs updating. The change is purely lexical, so the compile is the main check. An existing test that sends a GetMyInfo message with arg1 3 and arg2 10, and one for the home menu item, should pass unchanged if there is one.